The preview's focus-sharpness check and its bitmap creation call OpenCV through short, unclear method names (`gray.b`, `Imgproc.a`, `Core.a(...).a[0]`, `r.image.i()`, `r.image.d()`). These do not match the library's documented Java API. That makes the code hard to read and review, and probably stops it building against the standard OpenCV Android library. It should use the library's real method names, with behaviour unchanged.

Today the sharpness routine builds a single-channel Mat of `previewSize.height * 3 / 2` rows by `previewSize.width` columns and copies the preview bytes into it. It then runs a Laplacian into a 16-bit destination and takes the first component of the destination's mean as the sharpness value, logging the timing and result. Elsewhere, for a result with a Mat image when `needPic` is set, the worker thread creates an RGB_565 bitmap sized from that Mat and fills it with `Utils.matToBitmap`. Several OpenCV calls here have unclear names, so I map each one by its argument shape and purpose. The byte copy at (0, 0) is `put`. The three-argument call with a depth is `Imgproc.Laplacian`. The scalar average is `Core.mean(...).val[0]`. The bitmap's width and height come from `width()` and `height()`.

I could add a small adapter that keeps the short names, but that hides the real API. The same Mat, Imgproc and Core calls appear in the decoder and activity code, so they all need the same renaming to stay consistent. The main risk is swapping width and height: `createBitmap` takes width first, and `matToBitmap` probably rejects a bitmap whose size doesn't match the Mat. A test should check that the bitmap's dimensions equal the Mat's width and height, and that the sharpness value for a fixed frame stays the same.